The bucket image click observer in the neural network holder casts to opaque function types and calls a listener setter on the holder's adapter. The holder now uses the interests adapter with standard Kotlin function types, so the observer needs to forward bucket image clicks correctly to that adapter.

BucketClickObserver's afterChange casts the old and new values to cjv. It then passes the new one to NeuralNetworkHolder.getAdapter(holder).setOnBucketClickListener. The holder is moving from NeuralNetworkAdapter to InterestsAdapter, and getAdapter now returns InterestsAdapter. Its public setters now take Function0 and Function1 instead of cju and cjv. InterestsAdapter passes its onBucketImageClickListener to each image view holder when binding, so that is the listener this observer should set. Its setter is probably setOnBucketImageClickListener, though I still need to confirm that against the adapter. ClickObserver gets the same kind of retyping to Function0, so the observers stay consistent.

I cast to Function1 and import kotlin.jvm.functions.Function1. The cast cannot narrow the generic types, which matches how the holder's delegate stores the value. The unused oldAction local stays as it is. A test should pin down one thing: setting a listener through setOnBucketClickListener on the holder means that clicking an image item in the adapter invokes it with the right BucketImage. It should also check that clearing the listener with null does not throw.